The weight command handler uses cryptic local names (oCW, maxW, final_, sCW, sMW, sF) that make it hard to tell which value is the current weight, which is the maximum and which is the percentage. The names should read plainly so maintainers can follow the calculation and the message without guessing. The output the player sees must not change at all.

The handler casts the sender to Player, reads the current and maximum carry weight from CarryWeight, computes the percentage by double division, and builds a colored message. The weights are printed with String.valueOf and the percentage with DecimalFormat "#.##". The logic is fine. The trouble is that names like oCW and final_ hide what each value means, and the nearby comments have to explain the values on their behalf. I'll rename them to weight, maxWeight and percent, and give the string forms matching names: sWeight, sMaxWeight, sPercent. That keeps the s-prefix pattern the code already uses, so the strings still stand apart from the doubles.

I considered inlining the string conversions into sendMessage, but that would make the long concatenation harder to read. I'll keep this to a rename only. The order of operations, the DecimalFormat pattern, the color codes and the " MWU" text all stay as they are, so the Infinity/NaN result when the maximum is 0 also stays as it is. The names are local, so nothing else has to change. Any test should pin down the exact message: 12.5 of 50 must still come out as "12.5/50.0 MWU (25%)" with the same colors.